The device-settings tests each copy the same teardown of static app state and the same two-step "tap the settings button, catch the settings activity" sequence. The copies can drift apart and leave state behind between tests. The wanted outcome is one shared reset and one shared way to open settings, used by every test.

Right now WifiProvisioningJ18Test's teardown stops the NVR's PPPP channel. It then clears MainCameraFragment.DeviceList, resets mCameraLoaded and mainCameraFragment, and calls StandInDevice.clear(). NvrSettingsTest, SensorsJ26Test, PrivacyModeTest and IpcSettingsTest repeat the same four lines. Each of them also has a private openSettings that clicks item_main_setting_btn on row 0 and then waits for the settings activity. The duplication is the problem. If one test forgets a field when it resets, state leaks into the tests that run after it.

I'll move the reset into StartTest.reset() and put a generic Settings.openSettings(main, activityClass) next to the existing Settings.open. The activity class has to be a parameter because NVR tests land on DeviceSettingActivity and IPC tests land on DeviceIpcSettingActivity. The StopPPPP call is specific to this test, so it stays in the teardown before the reset. SensorsJ26Test currently opens settings once and waits for getFgSupportRF before opening again. Dropping that warm-up only works if the shared helper waits for the capabilities to load, and I still need to confirm it does. Every affected test should pass unchanged once it calls the shared helpers.